The expression parameter in the type-property and conversion methods is called `buz` in some places and `bus` in others. The names mean nothing and the two spellings don't match. Give it one clear, descriptive name everywhere, with Javadoc to match, so readers can tell what the argument is.

In ValueAccessor, both createValueExpression and toExpression take a `buz` expression and pass it on unchanged. createValueExpression builds a new ValueAccessExpression each call, and toExpression delegates to it. The Javadoc calls it "The value to access", but the name tells you nothing about that. The same argument appears elsewhere as `buz` or `bus`: in UpperCaseFunction, ToStringFunction, SetValueFunction, and in the createConvertToStringExpression overrides of ValueType, UuidExpressionType and StringType. Comments there also talk about "the bus". The spelling differs between files, which makes it look like two different concepts.

I'm choosing `operand` because every one of these methods acts on a single input expression. A more specific name such as "value" would be wrong for the string-conversion methods. The change is a pure rename: no behaviour or signatures change apart from parameter names, so callers are unaffected. I'll update the @param tags and the comments that mention "bus" in the same pass, so the documentation stays in step with the code. No new test is needed. The existing tests should keep passing, and a quick grep for leftover `buz` or `bus` parameters will check that nothing was missed.